When an action is held behind login with a name check, it can be lost. If the user's name is still unchecked after certification returns OK, certification is asked for again. But when that second certification succeeds with the name now checked, the held action never runs. It should run exactly once after the last successful certification, so the user doesn't have to start over.

In BaseActivity2, both the activity-result callback and the onActivityResult branch for REQUEST_CODE_LOGIN and REQUEST_CODE_CERTIFICATION handle an OK result the same way. They take pendingAction, call requestLogIn with it and needNameCheck, and only then set pendingAction to null. When the name is still unchecked, requestLogIn probably launches certification again and stores the action back into pendingAction. The null assignment that follows then wipes that fresh value. On the next OK result nothing is pending, and the action is silently dropped.

The smallest correct fix is to clear pendingAction before calling requestLogIn, in both places. A re-deferral made inside requestLogIn then survives. I keep the existing structure rather than adding a separate guard flag, because the ordering alone is the bug. One thing still needs a look: the elvis fallback to pendingCertAction now depends on what requestLogIn returns as the last expression of the let block. As long as it returns Unit or another non-null value, that branch is unaffected.

The test should sign in a user with nameCheck false and call requestLogIn with checkName true on a ScreenActivity that has a real UserNavigationImpl. It should answer the first certification with RESULT_OK and pick up the second certification intent. Then it should set nameCheck to true, answer that intent with OK, and assert that the action ran exactly once. That catches both the lost action and any double run. The session must be ended in a finally block.